Every screen fragment repeats the same boilerplate: its view model class, its application lookup, its binding inflation and, for some, an onCreate override that swaps in a screen-specific back code. This duplication is tedious and easy to get wrong. Screens should declare these once, concisely, and the probe fragment in tests should follow the same pattern.

Today most screens extend BaseFragment directly. It overrides getViewModelClass, getApplication (always requireActivity().application) and inflateBinding (always the binding's inflate with attachToParent false). Screens with a back code also override onCreate just to call the registerBackCode extension. The api() helper is likewise an extension on BaseFragment<*, *, *>. Only the view model class, the binding inflater and the optional back code actually differ per screen, so I'll move them into an intermediate abstract fragment that takes them as constructor parameters. A back code of 0 means keep the base callback. I'll turn api() into a member and drop the extension functions. I prefer constructor arguments to more abstract overrides because the whole point is to stop each screen writing the same lines.

The test's ProbeFragment has to move to the new base too. It passes WebviewViewModel and FragmentSplashBinding::inflate with no back code. It keeps getRepository, onBecomeVisible and onScreenReady, so the test still checks which hooks BaseFragment calls through the new layer. A test should pin down two things. First, that the call order in `calls` is unchanged. Second, that a nonzero code replaces the base callback while zero leaves it alone. Any other callers of the old extensions probably need a look.